The list parameter object only satisfies the older params.ListParam contract. The todo fragment is moving to code typed against the query.ListParam interface, so the same parameter object cannot be passed there today. It should also serve as a query.ListParam and report its search state consistently through both contracts.

OldParam implements Parcelable and params.ListParam. It keeps a searchKey and an isDeleted flag, and isSearchMode() returns true when searchKey is not empty. The todo fragment is switching its base interfaces to FolderView and importing query.ListParam, so the list parameter has to satisfy that interface as well. I will add query.ListParam to the implements clause rather than write an adapter class. Every answer the interface needs already lives in this object, and an adapter would only copy that state and risk drifting from it.

Both getKeyword and getSearchText return searchKey, so a null or empty key passes through unchanged. isInSearch and isSearchViewShown delegate to isSearchMode. isSearchTrash is true only while searching and isDeleted is set. getSearchResultList returns the list held in searchResults. I still need to check that nothing inherited from both interfaces clashes in signature. Tests should pin isSearchTrash across the four combinations of search key and deleted flag, and check that an empty key leaves isInSearch false.